The sound resource loader's hook and method names say the opposite of what they do. onLoad stops a player, onEvict starts one, reloadCurrent and enqueueUnload queue a stop, and SoundManager.setVolume stops a sound. This misleads anyone extending the loader. The names should match what each call actually does.

In ResourceLoader.run, a load request (type 0) calls onLoad on the previous currentId, then requestLoad, then onEvict on the new id. A type 1 request just calls onLoad. StubLoader's onEvict fetches the cached Player and starts it, and its onLoad stops it. So the names are swapped: onLoad is really a stop hook and onEvict is a start hook. enqueueUnload and reloadCurrent only queue that stop. SoundManager.setVolume calls enqueueUnload, so it stops a sound and sets no volume. The static field `player` is actually the loader.

I'll rename everything consistently: onStop, onStart, enqueueStop, stopCurrent, SoundManager.stop, and the field `loader`. I'll also fix the class comments. Behaviour stays the same, and the queue codes 0 and 1 are unchanged. Callers need updating: SDKMIDlet's pause path, and probably any other code that calls setVolume or reads SoundManager.player, which still needs a look. A test should confirm that a load stops the old id before starting the new one, and that a stop request only stops.